The shared preferences store on the App class is being exposed under a new, shorter name, and the test suites and helpers that read and write it still use the old name. Every caller, including the payment request tests that seed and check the "cancelamt" and "canceltype" values for "직전 취소", needs to go through the renamed store. Otherwise the project no longer compiles consistently, and the cancel-flow checks can't run.

These payment request tests use App.preferences in five places. The approved key-in helper writes the approved amount and the "ADMIN_KEYIN" type after a successful key-in. The repeated-cancel test checks that "canceltype" is cleared after a cancel, then re-seeds "cancelamt" as 23000. The mismatched-amount test seeds 9000 against an 8000 approval and expects "canceltype" to remain "ADMIN_KEYIN". The same field is referenced across many other tests and in Kotlin helpers such as HolidayCache, PushEventStore and HomeFragment.userRole, all of which move to App.prefs at the same time.

I am doing a straight rename at every call site. I am not adding an alias that keeps the old name, because a leftover alias would let the two names drift and hide stale callers. The keys, values and assertions stay exactly as they are, so the test behaviour is unchanged: the same popup messages, the same 23,000 and 9,000 amounts, and the same expected "canceltype" strings. The Kotlin callers keep their existing null handling. Some use !! and some use ?., and I will leave each as it is.

After the rename, the remaining work is a project-wide search for any reference to App.preferences outside the files I have touched, including production Java code, and then a build. No new test is needed. The existing cancel tests already pin down that the cancel state is read and written through the renamed store: it is cleared after a successful cancel and kept when the amount does not match.